The app's logging helper is still called MiriLinLog, named after the gateway SDK vendor rather than the app itself. Every class that logs, including the gateway manager, setup manager, energy cards and dashboard position loader, imports app.log.MiriLinLog and calls it directly. The logging helper should carry a neutral, app-owned name so that log calls across the codebase read as app logging and are not tied to a library brand. The rename should change nothing about behaviour: same tags, same messages, same levels (info, warn, debug, debugTagged).

Today GatewayManager sends all of its diagnostics through MiriLinLog, which it imports from app.log. Those diagnostics cover instance creation, network loss and reconnection, the remote watchdog timeout, service discovery start and stop, accessory init, pairing, removal and info updates, firmware query success, failure and retry, gateway timeouts, and the smart meter, thermo and motion analytics hints. The calls across the app use four entry points: info, warn and debugTagged take a TAG and a message, and, as AccessoryInfoWatcher shows, debug takes only a message.

The need is naming, not function. MiriLinLog carries the vendor's name even though it lives in the app's own app.log package, next to AppPrefs. I am going with AppLog as the new class name. I am doing a straight rename, and I am not adding a thin alias class or keeping MiriLinLog as a deprecated forwarder. Keeping both names would leave two ways to log, and the old name would keep spreading. Every caller is in this project, so one sweep is enough. The new class keeps the same static methods with the same signatures. Each call site then only changes its import and class qualifier, and the arguments stay the same.

In GatewayManager that means replacing the import and every MiriLinLog reference. These include the multi-line debugTagged calls in the firmware retry block, which stop at 5 retries, and the String.format calls in the firmware result handlers. No message text, tag or log level changes. The "Network ... connected" info in the connectivity receiver stays info, and "There's no network connectivity" stays debugTagged. Locking is also unchanged: the watchdog warn still runs inside synchronized (watchdogLock), and the timeout info still runs inside synchronized (this). The logging calls stay where they are relative to the locks.

The same sweep goes through SetupManager, EnergyBaseCard, AccessoryInfoWatcher and PositionLoader, and probably other files too. In SetupManager and AccessoryInfoWatcher the old import is followed by a blank line, which I drop while I am there. The class itself has to be renamed in app.log, and the file name has to match the new class name. After that I should search the whole project for any remaining MiriLinLog mention. That search should cover code, ProGuard or R8 keep rules, and any reflection or string-based references. Those need a look, because a keep rule that still names the old class would quietly stop matching.

One edge case is static state inside the logger, such as a configured level, a file sink, or a tag prefix set at app startup. The renamed class has to carry all of it over. The startup code that configures it probably refers to MiriLinLog too, so that code moves with the rename. I also need to make sure nothing outside the project, such as a separately built module or a test fixture, depends on the old name.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to MiriLinLog. If the logger has unit tests, they should be renamed and still pass. A quick manual run through service discovery start and stop, plus a firmware query, should produce the same tagged lines as before.